The download manager's log messages are built through a helper, `aegon.chrome.base.d_2.e`, that has an unclear name and lives in an unrelated package. That makes the filter logging hard to read and needlessly ties this class to foreign code. The messages should be built with plain standard-library string building, and the logged output should stay the same.

In the existing-download filter, DownloadManager logs the found record's status and, for the complete case, whether the file exists. Both messages start from `aegon.chrome.base.d_2.e(...)`. That helper probably just returns a StringBuilder seeded with the given text, since `.append(...)` and `.toString()` are chained on its result. Its name says nothing, and it ties this class to a package it has no business depending on. I'll replace it with `new StringBuilder("...")` and leave the appended values and the `DownloadUtils.log` calls as they are.

I considered plain string concatenation, but keeping the builder matches the existing chained form and the sibling listeners that are getting the same treatment. Before I rely on it, I still need to check that `d_2.e` does nothing beyond seeding a builder, such as adding a prefix. If it does, the log text would change. The download filter's control flow is not touched. A test would only confirm that the logged strings come out identical, for example "download filter=====>" followed by the status.